Tap steps in the launcher match a view only when its text equals the step exactly. Some screens, like the clean button on the QQ clean screen, show a label with a changing part such as a size, so no fixed step can reach them. Scripted runs need to tap these views too.

Today `target` walks the view tree. For a step that is not `type:`, it returns the first `TextView` whose text equals the step. Buttons are `TextView`s, so they are included. A label like the "一键清理…" clean button, whose text probably carries the found size, changes from run to run and can never be written as an exact step. I will let a step that ends in `*` match any `TextView` whose text starts with everything before the star. Any other step keeps the exact comparison. A suffix marker fits the comma-separated `-Dtap` syntax and leaves existing steps alone. Full patterns or substring matching would be more than the scripts need.

Edge cases follow from this. A bare `*` matches the first `TextView` in tree order, empty ones included. Text that really ends in a star can no longer be tapped by exact match. `item:`, `type:` and `back` are untouched. The class doc describing `-Dtap` needs to mention the `text*` form. A test should check three things: a prefix step finds a view whose text only begins with it, an exact step still needs full equality, and a prefix step skips a view whose text does not start that way.